The HTTP request DSL used by the order-detail view model has moved to a property-based style, and this pay-record request still uses the old builder calls. Migrate it so it compiles and still fetches pay records with the same loading behaviour and endpoint key.

Right now OrderPayRecordRequest passes its suspend block through `request.request { }`, sets `requestType = 1`, calls `loading("请稍候...")`, and tags the request with `url("openAPI/order/queryOrderPayRecord")`. The block itself does the RxHttp GET, parses into `ApiPagerResponse<OrderPayRecordBean>`, and writes the result to `model.payRecords`. The DSL now exposes these as assignable properties. The block goes in `onRequest`, the loading mode in `loadingType`, and the identifying string in `requestCode`, so the old calls need updating.

I could add deprecated aliases inside the DSL so callers keep compiling. But every sibling request in this view model, including SendSmsRequest, CheckIdCardAndNameRequest and SaveUserInfoRequest, is moving to the new names, and one consistent style is easier to follow. So I assign the properties directly and leave the RxHttp chain, the parser and the `loading` call as they are. Any other code that reads the old names will probably need a look. A test should check that the request code equals the endpoint path, that the loading type is 1, and that running `onRequest` fills `payRecords`.